The app config can define named input themes under the theme, and a form input can name one to use. Today that name is not honoured: inputs always come out in the default look. An input that names a theme should be drawn in it, for example in its font colour, so that forms look the way the app author designed them.

Today the theme model carries no list of input themes, so nothing in the app can look one up by name. The only link from a control to a theme is a field on TextInput read from the key "inputTheme". I plan to drop that field and instead let AppTheme hold the list under "inputThemes". AppTheme.getInputTheme(name) returns the theme whose name matches, and falls back to the default when the name is missing or unknown. That fallback matters, because a control with no theme, or one that names a theme the app lacks, should still render as before. Moving the name off TextInput probably means another control class reads the name under the "inputThemeName" key. I still need to check where it lands and how the form view applies the theme to its EditText.

In the tab-bottom activity test I add a "Soft" input theme to the example app's config theme. Its font colour is rgb(0, 0, 200), and it also has an underline outline and a background. The second control on the first tab names it. The test then asserts that the EditText's current text colour is that blue. This confirms end to end that the config is parsed, the name resolves and the font reaches the view.